The splash/guide pager in SplashActivity always shows a total of "5", however many pages actually load. Swiping by hand also leaves the page indicator stale: the dots and the current page number stay where they were. The indicator should show the real page count. It should stay correct whether the user swipes or the pager advances on its own, so the counter never contradicts what is on screen.

Right now, when SplashActivity sets up its views, it hard-codes page_num_total to "5". That is wrong whenever `views` holds a different number of pages. The dots are driven by check(mCurrentKey). The current-number label and the auto-advance index are probably updated only by the auto-advance path. A manual swipe changes the page without anyone telling the RadioGroup or page_num_current. I would rather not patch each of those callers. Instead I'll register one page-change listener on the ParallaxViewPager. Its onPageSelected calls check(position) and sets page_num_current to position + 1. That covers both swipes and programmatic setCurrentItem.

The total must be set after `views` is filled, so it belongs in the same block where the adapter is attached, not in init. I'll put the listener there too, before setAdapter. I still need to check whether check() also moves mCurrentKey, so that auto-advance resumes from the swiped page rather than jumping back. If it doesn't, the listener must update the index too. A test should load a non-5 page count, swipe, and assert that the total, the current number and the checked dot all match.